When the app starts with no user id in memory and the chat service isn't bound yet, opening the main screen or the beach screen crashes. Both screens restore the stored account and then assume the service exists. They should open normally instead, with the account still restored.

In both MainActivity and BeachActivity, the start-up path checks whether ApiManager's current user id is empty. If it is, the activity builds an AccountStore, binds it to ApiManager, and then calls straight into app.getService(): putString2 with the username in MainActivity, connect in BeachActivity. That call dereferences the service without a check. The code right below already guards getService() with a null check before registering listeners, so the service can plainly be null there. It is null when a screen opens before the service is bound, and the restore branch then throws. I'm giving the restore call the same null guard the surrounding code uses. I'm not making the service mandatory or blocking the screen until binding, because the existing guards show a missing service is an expected state. The account still gets bound to ApiManager either way.

The existing test, aScreenOpenedBeforeTheServiceIsBoundStillOpens, detaches the service, but the user id it logs in with probably stays set, so the restore branch never runs. I'll clear ApiManager's userId field via ReflectionHelpers before launching each screen. Then I'll assert that neither MainActivity nor BeachActivity finishes.